The view-binding classes look views up through a helper called ViewFinder. It is imported from two different packages, bind.util and binding.views, and neither is ButterKnife's own, even though these classes already rely on ButterKnife's Unbinder and DebouncingOnClickListener. The bindings should resolve views through ButterKnife's standard internal helper, so that they depend on one consistent library.

In LockscreenOnboardActivity_ViewBinding, the constructor calls ViewFinder.findRequiredView on R.id.textviewLockscreenOnboardStart. It stores the result in startView and attaches a DebouncingOnClickListener from butterknife.internal. ViewFinder is imported from bind.util. The sibling bindings also call findRequiredViewAsType, findOptionalViewAsType and castView, and at least one of them imports ViewFinder from binding.views instead. This mix of helper packages is the problem. ButterKnife's butterknife.internal.Utils offers the same method names with the same (source, id, description[, class]) arguments, so switching the import and the qualifier is enough. Each call keeps its arguments, and no wrapper is needed.

Only the lookup's owner changes. The description strings such as "method 'onClickLockscreenOnboardStart'" stay as they are, so the error messages for missing views should read the same. I still need to check every other _ViewBinding file for leftover ViewFinder imports. Once none remain, the ViewFinder classes can probably be deleted. A test should bind a layout that lacks the required id and check that an error is thrown. It should also confirm that optional lookups return null.